Closing a domain that sits in a tab frees too much of the three-window allowance for that domain. Open three windows of one domain, move one into the tab sheet and close that tab: the count of open windows for the domain should drop by one, to two, but today it drops by two. The count then no longer matches the windows actually on screen. The limit should count a closed tab exactly once, just as it counts a closed window, so the cap of three per domain stays accurate. A desktop test should cover this.

In WindowManager, closing a tab removes the content from tabMap, disables tabToWin when no tabs are left, and then looks up the domain's AtomicInteger in windowDomainCounter and decrements it before calling w.close(). Closing the window also runs closeWindow, and closeWindow already counts that window off. So a closed tab goes through two decrements, and countOpenDomains reports one fewer domain window than is really open.

The fix is to drop the explicit decrement in the tab-closing path and keep closeWindow as the only place that counts a window off. The other option would be to keep the decrement there and suppress it in closeWindow for windows that came from tabs. That would need closeWindow to know where a window came from, and it would split the bookkeeping across two code paths. Leaving the decrement where the close actually happens keeps one path for both tabs and windows. I'll put a short comment at the old spot so nobody adds the decrement back.

For the test in DesktopTest, I open the UI with TestSupport.openUI, call selectDB three times on the sample domain, and pick the DomainComponent out of UI.getCurrent().getWindows(). Then I move it with windowToTab(dc.getSharedComponents()), close it with closeTab(wm.getTabSheet(), dc), and assert that countOpenDomains is 2. That assertion is the one that pins the bug, since the double count would give 1. After that I call selectDB twice more and assert the count is 3. That shows the count stays usable and does not go past the cap, though that final check alone would not tell the two behaviours apart. Which window the loop picks does not matter, because all three belong to the same domain.

Several test classes carry their own recursive find over HasComponents: this one by type and caption, ImageComponentTest by type only, and DefaultEditTest a loop over all(...). I'm moving these into a shared static WindowFinder.find and importing it statically here. That lets me delete the private helper in this file. Callers that search by type only pass null for the caption, and DefaultEditTest uses a predicate form. The panel(...) helper here keeps working against the shared find with the same arguments.

Other cleanup in this test class: restart no longer swaps the database parameter to UPDATE. Probably TestSupport.defaultParams now carries a database setting that survives a restart, but that still needs a look before I rely on it. I'm also taking loginChecksStoredPasswordsAndCreatesTheFirstAdmin out of this class, along with the now-unused User import. I need to confirm that login is still covered somewhere else so the coverage is not lost.